The history list no longer compiles or behaves correctly against the calculator's current state and item types. The history row still expects the old item class, with its `result` text, and the old UI state flags for showing expressions, highlighting the newest entry, background opacity and history visibility. The history screen should read the calculator's current state and item values instead. Tapping or long-pressing a history row should go through the calculator's own actions, so the history stays consistent with the keypad. The behaviour should be checkable end to end, by pressing keys by their labels and reading the screen.

Right now `HistoryItemContent` imports `model.Item` and reads `item.result`. It checks `showExpressions` to decide whether to draw the expression line, at 0.7 width under a horizontal scroll. It checks `highlightLatest` to colour the row at index 0. A long click on a row builds a handler from the view model, the item, the scope and the padding, and a plain click builds one from the view model alone. These names belong to a state and item model the calculator no longer exposes. The item type now lives in `app.calculator.item`, and `CalculatorUiState` is built with its no-argument constructor rather than an explicit mask. That leaves the row's reads of `result`, `showExpressions` and `highlightLatest` pointing at fields that no longer exist.

I could keep a small adapter that maps the new state onto the old flag names. But the list, the screen and the new keypad all read the same `CalculatorUiState`, so I'd rather have each one read the real fields directly. Concretely, the row shows `item.value`, gates the expression on `isSecond`, and gates the index-0 colour on `isEditing`. The two click handlers become the calculator's submit-entry and clear-all actions, keeping the same arguments as before. The surrounding files move the same way: the list reads `items` instead of `history`, the screen reads `isError` and `isHistoryVisible`, and the default state comes from the plain constructor. The stale comments that still mention the old flag names probably need another look.

The index-0 check still depends on the list that `HistoryListContent` reads once per call, and an empty list still produces no rows. A Robolectric test should start the activity and press keys by label, using a leading "*" for a long press. It should wait for the view model's extra jobs to finish after each press. Then it should assert the stack text, for example "[1: 5.0]" after 2 Enter 3 +.